The data-access helpers have vague, generic names like ContentQuery.getDetail, buildRequest and getContentList, and UserStore.saveSummary, loadEntries and loadItems. The names don't say what they load or store, so callers and tests are hard to read. Rename them to describe what they actually do.

In this test class, ContentQuery.getDetail("5011", context) checks whether event 5011 was loaded after the update dialog. With the positive button the result must be non-null. With the negative button it must be null and eight exhibitors remain. "getDetail" doesn't say that it returns a RiotEvent with its details filled in. The same vagueness shows up elsewhere: buildRequest returns an EventsByDay, getContentList returns events of a kind, ActivityFacade.loadActivity returns a PlacePolygon, and UserStore.saveSummary inserts a ToSeeObject. I'm renaming rather than adding aliases so that only one name exists per operation.

Every caller must move together: IntentHelper, RiotEventDetailActivity (restoring from saved state, and the reminder entry via fromRemainder_id), and the other tests. Behaviour stays the same. Both assertions here keep their meaning: non-null when the update is accepted, null when it is declined. The tests only need the new name, and they should still pin down both outcomes.